When I open a top-level menu category that has no subcategories, such as "Сеты", the category screen shows no products. So those items, like the 1090 ₽ set, can't be reached or added to the cart. Such a category should list its own products, the same way categories with subcategories do.

toRecyclerMainMenuModel builds categoriesTree by taking every category at the top level. It gives each one the categories one level deeper whose lft/rgt fall strictly inside the parent's range. The category screen probably renders a parent through its subCategories. So a top-level category with no children ends up with an empty list, and its own products never appear, even though the parent itself is in items when it holds products. The simplest fix is in the mapping: when the filter comes up empty, use the parent itself as its single subcategory. I'd rather do that than special-case the screen. Categories that already have children stay as they are, and so does items. I also need to update the doc comment to state this rule.

If a childless top-level category has no products, it now shows as a subcategory with nothing in it. Before, the list was simply empty, so this seems harmless. A UI test should open "Сеты", wait for the set's price to show, tap it, open the cart and check that "Сет «Большой»" is there.